Two faults in reporting results to test management need fixing, and each needs a regression test. With Xray, a test case that no test of the configured execution is named after, run after one that is, must leave the execution's runs alone. It must not push its own result, such as a FAIL, onto the earlier run. With HP ALM, when two tests share a name, the run must go to the test that has an instance in the target test set, not just any test with that name. Both faults put wrong results into the tracker, where people trust them.

The update code probably matches a local test case to a remote test by name. For Xray it then writes the status onto the matching run of execution DM-9. For ALM it looks up the test and then its instance in the test set. The first fault looks like state left over between test cases. After Pass matches DM-1 and updates run 11, Fail finds no test, and the old match, or the old run, is still used. So Fail's status overwrites PASS. The second fault is probably a lookup by name that takes the first hit, test 3, which has no instance in Set1. The run then gets the wrong test-id, or the lookup of its test-instance fails.

For ALM I would rather derive the test from the test instance than break the tie between same-named tests by id or order. A test instance in the chosen test set is the real target, and its test-id is what the run has to carry. Taking the lowest id, or raising an error when names clash, would pass a simpler case but still pick wrongly whenever the instance belongs to the other test. For Xray, the lookup state has to be per test case, so that a miss is a miss and nothing is written.

The tests drive the real entry points against the local fake servers. For Xray I run "-testcase Pass.csv[Lab],Fail.csv[Lab]" through executeBatchFile with updateResult=true and TestExecutionKey=DM-9. Then I assert two things: run 11 ends up with status=PASS, and no received line contains status=FAIL. The order matters here, because a lone unmatched case would not show leftover state. For ALM I seed tests 3 and 7, both named Pass, and one test-instance 5 in cycle 2 that points at test 7. Then I assert that some run line carries test-id=7, testcycl-id=5 and status=Passed. The run id is matched as digits, since the fake server assigns it.

Still to check: whether TM4J or other connectors share the same name lookup and so have the same leftover-match problem. Also, whether the ALM path copes when neither test has an instance, which these tests do not cover.